Several source files in the app's activities and fragments, including the equipment simulator screen, are indented with tabs, while the rest of the project is moving to four-space indentation. The mix makes files look different depending on the editor, and reviews fill up with whitespace noise whenever someone touches them. I want these files re-indented to four spaces per level so the style is consistent across the codebase. Nothing about how the screens behave should change: the simulator should pick items, count them and show the merged properties and price exactly as it does now.

The equipment simulator activity is small. A static `view` method stores the item manager, the header title and the maximum item count in static fields, then opens the activity. `onCreate` inflates the `simulate` layout, sets the header, and fills a `GridView` with an `AbsPersonAdapter` holding everything from `mItemMgr.getAll()`. The click listener only acts while `mPicks < mItemCount`. On each accepted click it increments the pick count, adds the item's JSON `price`, merges the parsed `prop` into `mPicked`, appends the name, and refreshes the two text views, one of them through `getPropPriceMgr().getContent(...)`. None of that is wrong. The only issue is that every line is indented with tabs.

The cause is style drift. These files were written with tabs, and the project now uses four spaces per level. The rune simulator fragment shares the same `simulate` layout and the same picking pattern, and it and the filter and tabbed main fragments have the same tab indentation, so I'm converting them in the same pass. That way the code does not end up in two styles.

I'm keeping this file strictly to whitespace. The code has things I might be tempted to touch: the misspelled `EquimentSimulateActivity` and `getMergedPorps`, the static fields that carry state into the activity, and the ignored return paths. Folding any of those in would turn a mechanical reformat into a behavioural review and hide real changes inside a wall of re-indented lines. Each level of tab becomes exactly four spaces, including the nested anonymous `OnItemClickListener` and its inner `if` block. The Javadoc-style comment above the class, the imports and the blank lines stay as they are. Those other cleanups can be separate, focused changes.

There are a few things to be careful about. The string literals contain Chinese text and a colon ("已选 " and ":"), and they must come through byte for byte. Otherwise the displayed text changes even though the code looks the same. The file encoding has to stay as it is so those characters are not mangled. I also need to keep the nesting depth right inside the listener, because an off-by-one indent there would still compile but would read misleadingly.

For the other files, I'm applying the same conversion across the related fragments. Whether any of them needs edits beyond whitespace, for example a changed field name in the code they reference, is something I still need to look at file by file, not assume. To check this file, it should compile unchanged, and a whitespace-insensitive comparison of it should come out empty. A quick manual run of the simulator should show the same behaviour: picks stop at the item count, and the description line and the price and property text update after each pick.